Apollo GraphQL calls are turned into Rx streams through an unclearly named helper, `a_2.b` from `app.rxcall`. Nobody reading the contact list view model or its sibling loaders can tell what that wrapper does. The bridge should use Apollo's own published RxJava 2 adapter so the code is readable and maintainable.

In ContactListViewModel, both the PROSPECTS branch and the CLIENTS/APP_USERS branch pass the `ContactsQuery` call built from `graphQlClient().y(...)` into `a_2.b`. They then chain `.L()` and `.E { response -> ... }`. The name `a_2.b` says nothing about what it returns. The same helper appears in CustomStringsLoader, LoanManager, LoanDetailsLoader and ContactRepository2. So I am replacing it everywhere with `Rx2Apollo.single` from `com.apollographql.apollo3.rx2` rather than giving the helper a better name. That adapter is the documented Apollo 3 bridge and it produces a Single. In LoanDetailsLoader, `f0_2.c_2` wrappers also become `Optional.Present`.

In this file, only the import and the two call sites change. The query arguments, "prospect" versus "app_user", stay as they are, and so does the downstream `.L()`/`.E` chain. I still need to check that `Rx2Apollo.single` gives the same type `a_2.b` did, so that `.L()` and `.E` still resolve and keep their meaning. A test should confirm that each source still emits the mapped contacts and surfaces errors as before.